Code across the project builds Single chains by directly constructing an internal RxJava operator class, io.reactivex.internal.operators.single.f_2, passing an integer mode. This is hard to read and ties callers to internals. Chains should use the public Single API instead, with behaviour unchanged.

In GetControllerForCameraFunction, getController is built with f_2(fetchCamera, lambda, 2). The lambda looks up the reported model name in manager.modelsManager.supportedModels, throws UnknownCameraModel if it is missing, and returns an ICCameraController built with manager.schedulers. Across the other call sites the integer looks like a mode switch. Mode 2 always wraps a value-to-value function, so it matches map. Mode 0 wraps something that returns a Single, so it matches flatMap. Mode 1 pairs with an error mapper, so it matches onErrorResumeNext. The cause of the problem is simply that an internal class is being used instead of the operators it stands for.

Here the change is fetchCamera.map { ... }. The thrown UnknownCameraModel must still reach subscribers as an error, and map does propagate exceptions thrown inside it, so that holds. The outer subscribeOn(createDefault()) stays the same. Other sites need the same treatment for each mode, and the now-unused f_2 imports should go. A test should confirm that a known model yields a controller, and that an unsupported name fails with UnknownCameraModel.